The composable lambda classes and the data-binding classes still use meaningless parameter and local names. Examples are obj and obj2 in the Function2 invoke methods, i and n in onFieldChange and setVariable, and str for a title string. In the LXP detail screen, the remembered SnackbarHostState is held in a variable called singleFlightLock, which suggests a concurrency primitive that does not exist there. These names make the code harder to read and review. I want names that say what each value is, with behavior left exactly as it is.

In LxpDetailScreen.invoke, the first argument is cast to a Composer named session. The second is cast to Number, and its low two bits are checked against 2 to decide whether to skip to the group end. A SnackbarHostState is remembered through the composer's cached slot and then handed to both LxpDetailStateContent and LxpDetailBodyContent. The code calls that variable singleFlightLock, but nothing about it is a lock. It is only the snackbar host state shared by the state slot and the body. So I rename it snackbarHostState. I rename the invoke parameters to sessionObject and changedFlags, which says what they carry.

This is a rename only. The argument order to ModalScaffold.Scaffold stays the same, as do the lambda keys (710229591, -442268139, -1180259284), the 54 and 805309488/501 flag values, and the skipping logic. All of that has to stay identical. I could have dropped the cast and typed the parameters directly, but invoke overrides Function2's Object signature, so the casts stay. I apply the same naming across the sibling lambdas so readers see one convention. DiscoverLoadingContent, ShareCheckInContentLambda and DiscoverCarouselsContent all get sessionObject and changedFlags. DiscoverCarouselsContent's title local becomes title, and the DiscoverLoadingContent constructor parameter becomes snackbarHostState. The binding overrides take localFieldId, object, fieldId, variableId and variable. Other classes using the same pattern probably need the same treatment and are worth a look.

Because these are local and parameter names, callers are unaffected. Java overrides do not depend on parameter names. There are no edge cases beyond making sure each renamed reference compiles. The check is mainly that the project builds and that the existing composition behaves the same. The snackbar should still appear in both slots from the single remembered state, and skipping should still happen when the flags' low bits equal 2.